The post detail tests cover commenting, replying to a comment, liking, and the comment ban staying in force. Nothing checks the case where an author restricts comments on a post to fans. That permission path can break without anyone noticing, either by rejecting a real fan or by never reaching the send step. I want a test in which an author publishes a post that only fans may comment on and a second user follows that author. That user must then be able to open the post's detail page, write a comment and get the "评论成功" confirmation.

The class today holds the G3 scenarios: commenting on a post, replying to a comment, liking, and a muted user tapping the comment entry and getting the "评论权限已被限制" toast with no PlazaCommentBottomDialog shown. The existing helpers already cover opening a post by its text for a given phone number, tapping `headView_common_group`, sending text and waiting on the last toast. What is missing is the positive side of a permission rule, where the post allows comments only from fans.

I build the setup through the real backend rather than a fake. The author signs in and calls `RemoteRequest.getInstance().releaseNews` with a `ModelParams.ReleaseNews`, setting `commentDynamic = "2"` and leaving the look and forward settings at "0". Then the fan signs in and calls `followDynamic` with a `ModelParams.DynamicFollow(author.userId, fan.userId, "1", "0")`. I am reading "2" as fans-only and "1" as follow, but I should confirm those codes against the server contract. Both calls run inside `runBlocking` and assert `isSuccess()` with `res.msg` as the failure message, so a setup failure points at the setup and not the UI.

I sign in the fan after the author's post is released, because the release has to happen as the author. After that I open the post as 13130000036, tap the comment entry, send a comment and wait until the toast reads "评论成功". The test has to pin down two things. The comment input opens, so the ban path is not taken. The submission succeeds on the server. I need imports for ModelParams, RemoteRequest, assertTrue and runBlocking. I also extend the class doc comment to mention the fans-only case.